The response listeners refer to Volley's success-callback interface and request type by opaque names (com.android.volley.u.b_2 and com.android.volley.q). That makes the code hard to read and hard to match to Volley's documented API. Every listener should use the readable Volley names instead.

SaveRecordResponseListener handles a successful save of the record. It hides the waiting dialog, shows the "修改档案成功！" toast and finishes with RESULT_OK so the calling manage screen reloads. It declares that it implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q. Those names say nothing about what they are. The same pattern runs through many sibling listeners, such as BaoQuanAssertResponseListener, SettingResponseListener and InstallStatisticSuccessListener. This is a rename across the codebase, not a fix local to this file. It has to happen together with renaming the Volley types to Request and Response.Listener, or nothing compiles.

I keep the fully qualified style here and only change the names. The method body stays the same, and so does the raw Object response parameter; I am not adding generics. The further files that are not shown probably include the Volley classes and the other callers, and they still need a look so that every reference moves together. A compile of the whole project is the real check. Any existing test of the save flow should still see the toast and the RESULT_OK finish.